When focus leaves the comment input in CommentListFragment, the mask is hidden and the title text is rebuilt inline. That text logic duplicates how the title is built elsewhere, so the two can drift. The title after focus loss should always match the normal title.

When the comment input loses focus, the listener hides maskView and then builds the title text itself. Scheme entries get the fixed "评论列表". A positive totalCount gets comment_title_plural with NumberFormatter.getTextNum(totalCount). Zero or less gets comment_title with an empty argument. It then assigns the result to titleTextView. This is probably the same rule the fragment already uses to set the title. Keeping a second copy in the focus handler means any change to the rule has to be made twice.

I intend to call the fragment's existing updateTitle() here instead of keeping the copy. Before relying on it, I still need to confirm that updateTitle() keeps the scheme override, the `> 0` boundary and the empty-argument singular form. Its context source also needs a check, since this copy uses inputView.context. A test should pin the title after focus loss for a scheme entry, for totalCount 0, and for a positive count.